The room detail screen's call-controls contract lives under the room detail UI package, tied to that one screen. The presenter and the fragment should depend on a shared call-UI controls view interface instead, so call-control behaviour is not coupled to room detail. This lets other call screens reuse the same contract.

Today RoomDetailPresenterImpl holds its view as a RoomDetailCallControlsView. In setup it casts the incoming Object to that type, stores it and calls initializeToggles. RoomDetailFragment implements that same interface, and the RoomDetailPresenter javadoc describes the fragment as being passed in as a RoomDetailCallControlsView. The goal is to depend on CallControlsView in the callui package. I will change the import, the field type and the cast in setup. I will not make setup generic or typed. The interface extends ModuleLifecycle<Object>, and the presenter is kept in the ComponentRegistry across view recreation, so the Object signature stays.

The cast is checked only at runtime. Anything that still passes an object implementing only the old interface would fail at runtime with a ClassCastException, not at compile time. So every implementer needs a look, and RoomDetailFragment has to switch its implements clause together with this file. The javadoc needs the new name too. CallControlsView probably has to declare every method the presenter calls on its view. A test should attach a CallControlsView to setup and check that the toggles initialize without a cast failure.